In RequestServiceViewModel, building the service request reads the tour and ticket names through explicit casts of orderViewModel.tourReservation's value to ItemTourReservation. The casts add noise and an extra import. The request should keep the same tour and ticket names with simpler, cast-free access.

The request-building code in RequestServiceViewModel fills tourName and ticketName by casting orderViewModel.tourReservation.value to a nullable ItemTourReservation before reading each field. That cast is what keeps the ItemTourReservation import in the file. The tourReservation LiveData in the order view model is probably already typed as ItemTourReservation, so the cast does nothing except add clutter and a possible no-cast-needed warning. I still need to confirm that type. If the LiveData's type parameter turns out to be broader, dropping the cast will not compile.

The fix is to read the fields with plain safe calls, orderViewModel.tourReservation.value?.tourName and ?.ticketName, and then drop the import, which should have no other use in the file. When the value is null, both fields still end up null, as they do now. The other fields, such as lastname, email and propertiesName, are not affected. A test should check that with a reservation set, the request carries its tour and ticket names, and with none set, both are null.